The template-19 item binding looks up its child views through a helper called FontCallback, imported from the `util` package. The other item bindings import classes with the same name from different packages. That is confusing and brittle. The binding should find its children through the standard view-binding lookup, so every template binds the same way.

Right now bind in DiyaLayoutHomeDynamicTemplate19ItemsBinding calls FontCallback.findChildViewById, imported from `util`, for circularProgress first and then for imageView. If either lookup returns null it breaks out of the missingId block. The sibling bindings do the same thing through FontCallback classes imported from `views`, `j4` and `common`. Why a class with that name holds a view lookup is unclear, and having several copies makes it hard to know they behave alike. The androidx ViewBindings.findChildViewById helper already does this generic typed child lookup, so I'm switching to it instead of picking one of the FontCallback copies.

The lookup order and the labeled-break logic stay exactly as they are, so when both views are absent the error still names circularProgress. After this change the `util` FontCallback may have no callers left, and that needs a check. The view-binding dependency also has to be on the module's classpath. A test should cover three cases: a layout with both views binds successfully, a layout missing imageView reports imageView, and a layout missing both reports circularProgress.